The push-message dispatch code has local names that make it hard to read. In the dispatcher factory, and in the base dispatcher constructor it feeds, the Context parameter is named `Context`, the same as its type. That reads like a class reference at every use and looks wrong to anyone skimming. In the JSON parsing nearby, a regex matcher is called `isNum`, which reads like a boolean rather than a matcher. The unread-message check uses a bare `flag`. I want these names to say what they hold, with behaviour left exactly as it is.

In the dispatcher-selection method of DispatcherAnalysis, getDispatcher takes a `@NonNull Context Context`. It switches on the MessageAction derived from the action string. In every branch it builds a dispatcher by passing that parameter along, as in `new DefaultDispatcher(Context, pushMsg)`. Because the parameter shadows the type name, every constructor call looks as if it passes a class literal. A reader has to stop and check. BaseDispatcher's constructor has the same shape, taking `Context Context` and doing `this.context = Context`. It is legal Java, but it fights every convention and invites confusion. An IDE or the compiler could also resolve something unexpectedly if a static member of Context is ever referenced in that scope.

Earlier in the same file, the key/value loop compiles the pattern `[0-9]+` and stores the result of `pattern.matcher(value)` in `isNum`. Then it tests `isNum.matches() && fitsInt(value)`. The name suggests a boolean, yet it is a Matcher that only yields the answer once `matches()` is called. I plan to call it `digitsMatcher`, which says what it is and what it tests for. I considered inlining it into the condition. Keeping a named local changes less and keeps the condition readable.

In MessageUtil's onPostExecute, the loop over the returned JsonArray sets a boolean `flag`. The flag becomes true when an entry of one of the checked types, such as NewDM, has a positive count. Otherwise it becomes false, and the loop breaks once it is true. After the loop, the same boolean decides whether a MessageReceivedEvent is posted. `hasUnread` states that meaning directly. I am only renaming here. The if/else that assigns true or false could collapse to a single expression, but that would be a logic edit mixed into a rename, so I leave the structure alone.

For getDispatcher I rename the parameter to `context` and update every branch, all the way to the default case. Each branch must keep the same dispatcher class it uses now. That covers ActivityDispatcher for webview, PrimsgDispatcher for primsg, CommentDispatcher, PraisedDispatcher, FansDispatcher and InviteDispatcher, and DefaultDispatcher for the rest. Each branch must also keep the same toActivity. A slip in one case would compile fine if some other `context` were in scope. It is a static method with no such field, though, so a missed occurrence of the old name would fail to compile rather than silently bind elsewhere. In BaseDispatcher, `this.context = context` now needs the explicit `this` to separate the field from the parameter, and it has it.

I don't expect any callers to need changes. Parameter names are not part of the call signature, and the locals are private to their methods. I still want a quick search for any subclass of BaseDispatcher that copies the same `Context Context` pattern in its own constructor, so it can be brought in line.

There is no behaviour change to test, so the meaningful check is that existing behaviour holds. A test should pin down that each action maps to its expected dispatcher class and toActivity. It should check that numeric values which fit in an int are still handled as before, including the `user_id` zero case. It should also check that onPostExecute posts an event only when a checked type has a count above zero, and posts nothing for a null result.